The video prepared listener still uses the camera activity's old generic field and method names (cameraInfo, nameTextView, loadingIndicator, showCameraInfo). The activity now uses descriptive names, so the listener no longer matches it. The listener should use the activity's current names and keep its on-screen behaviour exactly as it is.

When the single-camera video is prepared, the listener mutes the player and starts the view. It then writes the selected camera's name into the activity's name text view, using the strv_name string when the name is null or empty. If that text view is not shown, it makes it visible and turns the text black. It calls the activity's camera-info method only if the view is playing, and finally makes the shared indicator view visible. The activity's members are being renamed: cameraInfo becomes selectedCamera, nameTextView becomes singleCameraName, showCameraInfo becomes updateLayoutForCamera, and loadingIndicator becomes editButton. The multi-stream listener and the camera list loading task get renames of the activity's members too, so this listener has to follow them to keep compiling.

This is purely a rename, so the logic stays as it is. The null or empty check, the isShown guard, the isPlaying condition and the final setVisibility(View.VISIBLE) all remain. The name editButton reads oddly next to the stream listener's comment about a loading indicator. I keep it anyway, because matching the activity's declaration matters more here. There is no new behaviour for a test to cover. The build succeeding and the existing single-camera flow (name fallback, info update only while playing) behaving the same is the check.